Restoring the saved district and thana spinner selections in the edit-profile screen uses non-null assertions that appear redundant and produce compiler warnings. The code should read the saved names directly and behave the same, so the warnings go away.

When the profile screen restores the saved location, it checks `prefManager.DISTRICT_NAME` and `prefManager.THANA_NAME` with `isNullOrEmpty()`. Only when the value is present does it call `getPosition` with the matching string list and select that index on `spnDistrict` or `spnThana`. Inside each guard the value is still passed with `!!`. After the `isNullOrEmpty()` check that assertion appears to add nothing, probably because the compiler already narrows or accepts the type there. It only adds a warning and noise that suggests the value could be null at that point.

I'll drop the `!!` in both places and keep the guards as they are, so a null or empty value still skips the selection entirely. I'd rather not add a local `val`, because the existing check is enough. I still need to confirm the declared types of these `prefManager` properties and of `getPosition`'s parameter, so the code compiles without the assertion. A test should confirm that a saved district and thana still restore their spinner positions, and that an empty value leaves the selection untouched.